The helper in CommonUtils that rejects weak PINs is hard to follow. Its parameter is named `phone` even though it checks a PIN, and the character array is a bare `a`. Readers may think it validates phone numbers. The names should say what the method really handles, and it must accept and reject exactly the same inputs as today.

`hasNoRepeatingRuns` turns its input into a char array and makes three passes over it. The first counts runs of the same character and fails once a run passes 3. The second counts steps where `Character.getNumericValue` rises by one from one character to the next. The third counts steps where it falls by one. The doc comment speaks of digit sequences like "12345", so the input is a PIN, yet the parameter is `phone` and the array is `a`. That mismatch is the whole problem. I'll rename the parameter to `pin` and the array to `chars`, and leave every comparison, loop bound, counter reset and threshold as it is. The same kind of clean-up of unclear local names is happening in other classes too.

Callers pass the argument by position, so a parameter rename breaks no call site. Nothing else needs to change unless reflection or documentation names the parameter, which I should still grep for. I must not touch the `getNumericValue` quirk the comment already notes, where letters carry values. A test should pin down today's results for a few inputs: runs of repeated digits, rising sequences, falling sequences, input with letters, and strings of length 0 or 1. Those results must match before and after the rename.